The create-conference view model no longer builds. Its code still uses older names for the screen state fields, the co-owner editor arguments, and the conference and video-call creation arguments. Those names no longer match the classes it depends on. Because of this, the module fails to compile, and no one can open the create-conference screen or start a call from it. The view model should line up with the current field and parameter names. Behaviour must stay the same: the same camera, mic, nickname, lobby, guest, recording, SIP, summarization and moderator values should reach the state and the create request.

Right now the view model builds its screen state, opens the co-owner editor and assembles the create request using property and parameter names the classes no longer expose. Initialization writes `nickName`, `isNicknameEnabled` and `licenseInfo` into the state. Camera and mic toggles write `isCameraEnabled` and `isMicEnabled`. The room 3D setter writes `isRoom3dEnabled`. The nickname handler writes `nickName`. The state classes are inconsistent even inside this file: the create path already reads `state.cameraEnabled` and `state.micEnabled`, so the state class plainly uses `cameraEnabled`/`micEnabled` while the `copy` calls use the `is…` forms. That mismatch is the compile failure. The file has drifted from the classes it uses, and the state class is not the one that is wrong.

The fix is to change the call sites to match the current declarations rather than adding aliases or changing the data classes back. The data classes are shared with the fragment and possibly other screens, and renaming them back would spread the breakage. In the state these renames are: `nickName` → `nickname`, `isNicknameEnabled` → `isLoggedIn`, `licenseInfo` → `licenceInfo` (the state uses that spelling; the local variable keeps its own), `isCameraEnabled`/`isMicEnabled` → `cameraEnabled`/`micEnabled`, and `isRoom3dEnabled` → `isRoom3dChecked`. The value assigned to `isLoggedIn` was already `isLoggedIn`, so the nickname field's enabled state keeps the same source under a clearer name.

The co-owner editor now takes `emails` instead of `moderators`. I still pass the current `moderatorsList` as the snapshot. `ConferenceCreateArguments` now uses `autoRecord`, `lobbyEnabled`, `sipEnabled`, `summarizationEnabled`, `withGuests` and `moderatorsList`. `CreateVideoCallArguments` now uses `baseArgs`, `cameraEnabled`, `micEnabled` and `userName`. Each flag keeps the same local value it had before. `connectionName` still feeds the user field, now called `userName`. I use named arguments throughout so a reorder in those classes can't silently swap booleans.

One case needs care. The old create call passed a literal `false` as `isBroadcast`, and the current arguments class has no such parameter. The boolean it does have that the old call never named is `isRoom3dEnabled`. I keep passing `false` there, so the request carries the same constant as before. Whether `state.isRoom3dChecked` should feed that argument instead is a separate behaviour question and still needs a look. I won't fold it into a rename.

`onEvent` takes `UiEvent`, which is probably declared internal. A public function exposing an internal parameter type doesn't compile, so `onEvent` becomes `internal`, matching `editModerators`. Callers in the same module, such as the fragment, are unaffected. Callers outside the module would break, and I expect none, but I should search to confirm.

Nothing else in the file needs changing. The permission branches stay as they are. GRANTED and LIMITED set the flag, and DENIED and FORBIDDEN show the matching sheet. A permission callback turns camera or mic on only when the result is granted. Turning either off skips the permission check. A test should confirm the mapping rather than just compilation. It should check that toggling camera or mic under GRANTED and LIMITED updates `cameraEnabled`/`micEnabled`, and that a denial doesn't. It should check that setting the nickname updates `nickname` and that `isLoggedIn` reflects the login state. Finally, creating a conference should hand `createConference` arguments whose `autoRecord`, `lobbyEnabled`, `sipEnabled`, `summarizationEnabled`, `withGuests`, `moderatorsList`, `cameraEnabled`, `micEnabled` and `userName` equal the state and settings values, with `isRoom3dEnabled` false.